The login page code in enterLogin still depends on an internal LocaleContext class through a cast, when it only needs to list the available locales. That ties it to an implementation type it should not need. I want it to compile and run without that import, and to build the locale list exactly as it does today.

Right now the loop that builds the locale list casts ctx.getLocaleContext() to LocaleContext before calling getLocales(). Each entry is then cast to AustinLocale and compared against the request locale's country and language. I expect getLocaleContext() already returns a type that exposes getLocales(). If so, the cast adds nothing except a compile-time link to com.ibm.ccd.common.context.common.LocaleContext. I still need to confirm that getLocales() is declared on the return type of getLocaleContext(). If it is not, the call would fail to compile once the cast is gone.

I could move the cast to another class or interface, but calling the method on the declared type is simpler and gives the class one fewer dependency. With the cast gone, the LocaleContext import has no other use in this class, so it can go too. The iteration, the AustinLocale cast and the country/language matching stay the same. A test should render the login page and check that the locale options and the preselected locale match what the page produced before.